The content renderer compares content status against bare integers (0 for not loaded, 2 for ready) and sends touch events to contents as bare integers (1 down, 0 up, 2 move, 3 left). It also keeps its own internal touch codes, which mean something different. With two unrelated numbering schemes in one class, the code is hard to read and easy to get wrong. A comment has to explain the mismatch. The renderer should express status and touch events by their meaning, consistent with how the content classes and the SDK's public API now describe them, without any change in behaviour.

In ContentRenderer, updateTrackedContents walks every tracked reference's contents. A video with status 2 and no content ID gets an ID and a native load. Status 0 triggers load with a fresh ID. Status 2 triggers update. The touch handler skips any content whose status is not 2, then maps the renderer's own TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE to setTouchEvent(1), (0) and (2). When a touch moves or lifts off a previously touched content, it sends setTouchEvent(3) to that content. drawTrackingResults draws only status-2 contents. Every one of these numbers has to be decoded from comments, and the comment on the renderer's TOUCH_ constants exists only to warn that the two sets of codes disagree.

The underlying issue is that status and touch-event values have no names at the call sites. The content classes are being moved to named values on TornedexTrackingContent. They use ContentStatus.STATUS_READY and STATUS_ERROR in contentLoadFinalized, ContentType for mType, and ContentWrapMode in the app. So the renderer should use the same ContentStatus constants (STATUS_NOT_READY for 0, STATUS_READY for 2) and ContentTouchEvent constants (TOUCH_DOWN, TOUCH_UP, TOUCH_IN, TOUCH_OUT). I import the two nested classes so the conditions stay short.

I am keeping the renderer's private TOUCH_NONE/TOUCH_UP/... constants as they are. Their values come from the native side and really do differ from the content codes, so merging them would change meaning. Instead, the comment now just points out that they differ from the ContentTouchEvent codes, without listing raw numbers that could go stale. I also considered an enum, but setTouchEvent and getStatus work with ints and the other classes assign int constants to mStatus. Int constants in nested classes keep the signatures and switch statements (as in the content factories) unchanged.

The main risk is a wrong mapping, so I check each one. Move maps to TOUCH_IN and "left" maps to TOUCH_OUT. Those names must carry exactly the values 2 and 3 the contents currently expect, and STATUS_NOT_READY and STATUS_READY must equal 0 and 2. I also need to confirm there is no status 1 (probably "loading") that the renderer now handles differently. It doesn't handle it today either, since the conditions only test 0 and 2 explicitly. The video branch still comes first, so a ready video without an ID is loaded natively rather than updated. That ordering stays as it is.

Beyond the content subclasses, other users of raw values still need a look: TornedexSDKException codes, the factories' type switches, and SDK version checks, which now use Build.VERSION_CODES. Any remaining raw status or touch integers elsewhere in the SDK probably need the same treatment. A test should pin down the constant values: STATUS_NOT_READY 0, STATUS_READY 2, STATUS_ERROR 3, and touch down 1, up 0, in 2, out 3. It should also check that a mocked touch sequence of down, move and up on one content and then another produces the same setTouchEvent arguments as before.